The Room DAO methods for frame items take continuation parameters typed to specific caller-side classes such as FrameTaskContinuation, FrameIdContinuation, LocalCategoryTypeContinuation and ContinuationImpl. This ties the DAO to particular callers and to coroutine internals. Each suspend-style query should instead accept an ordinary Continuation typed by its result, so that any coroutine can call it and the return types are clear.

Today FrameItemDao2 declares findByCategory with a FrameTaskContinuation, findById with a FrameIdContinuation, findByLocalCategoryAndType with a LocalCategoryTypeContinuation, and deleteByCategory with a ContinuationImpl. Each parameter is really just the completion of a suspend call, but the narrow type forces every caller to pass that exact class. It also hides what each query yields. I want kotlin.coroutines.Continuation with a contravariant bound on the result type: a List of FrameItem for the two category lookups, a single FrameItem for findById, and Unit for the delete. Using "? super" keeps callers with broader continuations valid. That matches how Kotlin compiles suspend functions, so the bodies that hand the continuation to Room's coroutine execution need no other edits.

FrameItemDaoImpl2 has to change its overrides to the same signatures. The import of FrameTaskContinuation goes away in both files. The other DAOs (FrameItemDao, StickerItemDaoImpl, EvvoZaDao) get the same treatment for consistency. The query SQL and the null-binding behaviour stay unchanged. Call sites that built the specific continuation classes probably still compile, but they need a look. A test should check that each method still resumes with the right result type, including the empty list or null for a null id.